Coroutine launches in the remind-later action, and in many other call sites, go through a bridge helper that takes a bare context and an unexplained integer flag argument. This hides the start mode and depends on an extra indirection. Callers should launch directly through the coroutines builder, with the context and start mode stated explicitly.

Right now RemindLaterAction shows the toast and then calls BuildersKtBridge.launch with the scope, Dispatchers.getMain(), an AnalyticsTrackingCoroutine, and the literal 2 | 2. After that it calls PaywallContentKt.completeAction. That trailing int looks like a default-argument mask. Because the start bit is set, the start mode probably falls back to the default. Other call sites pass null for the context with 3 | 2, so that bit probably means "use the default context" as well. I want to call BuildersKt.launch directly, passing CoroutineStart.DEFAULT explicitly, so the intent is readable and the bridge import can go away.

Here the dispatcher is still Main, and completeAction still runs right after the launch without waiting for it, so ordering is unchanged. At the sites that passed null, I need EmptyCoroutineContext.INSTANCE as the context. The same edit applies at each bridge call, and I'll probably drop the bridge once nothing references it. A test should check that the analytics job runs on Main in the given scope and that completeAction is not delayed by it.